The image viewer skips null image entries but still builds pages for empty or whitespace-only strings, which show up as broken pages. When no usable image is left at all, it opens an empty viewer. Blank entries should be skipped. If nothing remains, the user should get the usual "empty data" notice and the screen should close.

In ImageViewerActivity, the loop over IMAGES guards with `img == null || img == null`. That checks null twice and never checks for an empty string. So a blank or whitespace-only URL becomes an Image and gets a fragment in the ImagePagerAdapter. The counter i only counts images actually added, which keeps fragment indexes contiguous. That same count tells me whether anything usable was found. I'll change the second check to `img.trim().isEmpty()` so whitespace-only entries count as blank too, and update the comment to match.

After the loop, if i is 0, I'll show Config.showToastDefault with R.string.empty_data, call finish(), and return before setAdapter. That avoids opening an empty pager. I should still look at whether anything later in onCreate assumes the pager exists. The same cleanup of string checks (`==` with `""` becoming isEmpty) is being made elsewhere in the project. A test here would use a list that is all null or blank and expect the activity to finish. A mixed list should give a page count equal to the number of non-blank entries.